The menu code starts its Universal Tween Engine animations with bare integer tween types: 0 moves a sprite, 1 fades it, 2 rotates it. The curtain, pause panel, box and power-bar animations elsewhere do the same, and some also use 4 for size. A reader cannot tell what a tween does without looking up the accessor, and the comments carry that meaning by hand ("tween type 1 value", "tween type 2"). Each call should say which property it animates. On-screen behaviour, timings and targets must stay exactly as they are.

Right now every tween in the menu items class passes a raw integer as its tween type. The light overlay for type 12 uses 1 with a target of 0.2 and a yoyo repeat. Every button press wobbles the item with three 0.2 s tweens of type 2 to 30, -30 and 0. The play sequence also drops the player with type 0, which takes two targets, an x and a y. Judging by the targets, 0 is position, 1 is alpha and 2 is rotation. The comments spell this out because the code does not: "the overlay's tween type 1 value goes to 0.2" and "tween type 2 to 30". The same pattern shows up in Shell's curtain and pause tweens, in Box's moves, pulses and bar resizing, and in MonitorKontainer's power bar, where type 4 takes a width and height pair.

The root problem is that the meaning of each integer lives only in whatever accessor is registered for these sprites. I still need to look at that registration. Callers depend on an implicit contract, and a typo such as 1 for 2 would compile and quietly animate the wrong property. I want one named constant per tween type, kept together in a single place in the game stuffs package. Every call site then refers to the property by name: SA.posXY, SA.alpha, SA.rotation and SA.widhtheight. The last spelling is unusual, but I will use that identifier as it is defined, so all call sites agree.

Another option the code suggests is to write a small helper per animation, for example a wobble method, since the three-step rotation sequence is copied into nearly every case of the button switch. That would be a larger refactor and would change the shape of many blocks at once. It would also mix a readability fix with a structural one. I'm keeping this to a one-for-one replacement of the integers, so the timelines read exactly as before apart from the type argument. The duplication can be handled separately.

The key edge case is that the constants must equal the old integers exactly: posXY 0, alpha 1, rotation 2, widhtheight 4. The accessor's switch probably still works on those numbers, and any mismatch would break animations silently, with no compile error. I also need to map each call site to the right name from its target arity and intent. Two-value targets on player, UCurtain, DCurtain, pause, MonitorLineMini and the box sprites are positions. Two-value targets on len, and the type 4 targets on PB_L, are sizes. Single values of 30, -30 and 0 are rotations, and 0.2 or 1 on overlays are alpha. The timings, pauses, repeatYoyo calls and Timer schedules stay untouched.

Every file that builds tweens with raw integers has to change, not just this menu class. That covers Shell, Box, MonitorKontainer and probably others, each needing the import where it lives in a different package. Comments that explained the numbers should be reworded to name the property, or dropped where the constant now says it. The accessor itself should switch on the same constants, so the definition and its users cannot drift apart. I still need to check whether it already does.

A test should pin the numeric value of each constant to the value the accessor handles. It should also confirm, for a plain sprite, that each constant reads and writes the intended property: position x/y, alpha, rotation and width/height. Beyond that, running the menu wobble, the play sequence, the curtains and the power bar should look identical to before.